Asking for tenants by id with a GET_TENANTS request returns every tenant, not just the ones asked for. The volume page asks for the tenant of a volume by its id and gets the whole list. GET_TENANTS should honour given ids and still return all tenants when no ids are given.

Today getTenants loops over session.getTenants() and adds a tenant when the request type is anything other than RESOLVE_NAMES, or when the tenant's id is in nullToEmpty(request.getTenantIds()). So for GET_TENANTS the first operand is always true and the id list is ignored. The volume page asks for one tenant by id and gets them all, so it probably just takes whichever comes first. I'll tighten the first operand so it holds only when the type is not RESOLVE_NAMES and getTenantIds() is null. A GET_TENANTS request without ids still returns everything, and one with ids falls through to the contains check.

The edge case is an empty list rather than null. With my check, an empty list on GET_TENANTS matches nothing. Treating empty as "all" would be a different choice, and callers may differ, so that still needs a look. RESOLVE_NAMES behaves as before. I'll update the javadoc too. The test should send GET_TENANTS with the id "lab" and assert exactly one tenant comes back, named "Wet lab".